The drawing view's onDraw code names its Paint object pPaint, a leftover prefix that no other local in the method uses. It makes the stroke-rendering loop harder to read. Rename it to a plain, descriptive name so the code is cleaner, and leave rendering unchanged: the same colours, round caps, stroke width, lines and dots.

In the drawing method, a local Paint called pPaint is created with a round stroke cap and a stroke width of 20. The loop walks consecutive pairs of PaintPoint objects and sets the colour from the older point. If that point's drawing flag is set, it draws a line to the next point. Otherwise it draws a dot of radius 20f / 2, which ends the stroke. The "p" prefix adds nothing and reads like Hungarian notation, so I'm renaming the variable to paint. This is a cleanup done alongside tidying other code, such as collapsing separate declarations and assignments of file streams elsewhere.

The rename is purely local. I have to update every use in the method: the setup calls, setColor, drawLine and drawCircle. If one is missed, the code won't compile, so a stale reference can't hide. I should check that no other variable named paint is already in scope in that method, because that would cause a clash. Behaviour doesn't change, so no new test is needed. At most, a quick visual check that strokes and the dots that end strokes still render as before.